When a target near the ground (y at 270 or more) reaches an AirshipEnemy, the tail collision check in setFrame is wrong. Both the special and normal cases end up testing the same 60x60 area, the intended 75x30 box is never checked, and the caller's rectangle gets moved. The two cases should test their own shapes, and the caller's rectangle should stay untouched.

Right now setFrame calls setBounds on the caller's target twice in a row. The second call reads coordinates that the first call already shifted. In the special branch the rectangle goes to x+5, y+31 and then a further x+80. In the normal branch it goes to x+80, y+31 and then x+5. So both branches land at x+85, y+31, sized 60x60, and isSpecial has no effect. The 75x30 shape only exists for a moment and is never tested. Both Geometry.overlaps and Geometry.circlesOverlap see the same 60x60 rectangle. Because the mutation is in place, a caller that passes the same Rectangle every frame probably sees it drift further each call.

I'll build two fresh Rectangles from the untouched target. The 75x30 box goes to overlaps against tailBox. The 60x60 round, at the unshifted y, goes to circlesOverlap. I won't reorder the setBounds calls, because one mutable object can't hold both shapes at once and the caller's data should not change. I still need to look at callers in case any of them relied on the shifted rectangle. A test should check three things: target is unchanged after the call, the special and normal cases hit different regions, and contact with only the 75x30 box calls damageHero and crash.